The gift-count chips in the square feed's reward popup are held in local variables named after unrelated features: mengbiText, loveText, shareText, followText and newNumberText. In reality these views are the quantity selectors for 1, 20, 66 and 99 gifts, plus a custom-count entry. Every click handler repeats the same five-way background toggle, so the misleading names make it easy to clear or highlight the wrong chip when the code is edited. The variables should be named for what they do, with no change to what the user sees or how the popup behaves.

Inside the gift popup of SquareFragment, five TextViews are looked up by the ids mTvMengbi, mTvLove, mTvShare, mTvFollow and mTvNewNumber and kept in locals with matching names. Each of the first four chips has a click listener that sets giftMultiplier to 1, 20, 66 or 99. It then gives itself the following_fragment_a3 drawable as its background and clears the backgrounds of the other four. On open, the first chip is highlighted by default. The fifth chip, marked "其他数字", is the custom-count entry. Its handler dismisses the popup, and a comment says this triggers a reset that clears selectedGiftPosition.

The trouble is only in the names. "loveText" has nothing to do with love. It is the chip for 20 gifts. The comment in the first handler already warns that the five setBackground calls have to stay in step. With names that don't say which count a chip stands for, checking those five calls means going back to the giftMultiplier line in each handler. A mistake there would leave two chips highlighted, or none, and nothing would fail loudly.

I will rename the locals to countOneText, countTwentyText, countSixtySixText, countNinetyNineText and customCountText, and change every use: the findViewById assignments, the default highlight, the listener registrations and every setBackground call inside the handlers. The layout ids stay as they are. Renaming mTvMengbi and the rest would touch the layout XML and the generated R class, and anything else that looks those ids up would need checking too, which is more than this task needs. The view ids remain misleading, but the Java side becomes clear.

I also considered a larger refactor: put the chips in an array or list, and use a single helper that highlights one view and clears the rest. That would remove the need to keep the five calls in step, which is what the comment complains about. But it changes the structure, and this work is meant to be a pure rename with no change in behaviour. I'll leave the helper for a later change. The comment about keeping the calls in step still holds after the rename, so it stays.

The edge cases are mechanical. Every reference to an old name has to become the new name, or the file won't compile, so the compiler catches anything I miss. The larger risk is mapping an old name to the wrong new one and swapping two chips inside a handler. I need to check that each handler still highlights the chip whose giftMultiplier it sets, and that the custom chip's handler only changes its registration target and not its dismiss logic. The locals are final or effectively final, because the anonymous listeners capture them. A rename doesn't affect that. Since the rename stays inside one method, no other file needs to change.

Any test should confirm that behaviour is the same. When the popup opens, only the chip for 1 has the highlight drawable. Clicking each fixed chip sets giftMultiplier to its value, leaves exactly that chip highlighted and clears the other four. Clicking the custom chip still dismisses the popup.